Calculate is supposed to drop each student's weakest test, but it currently drops the test with the lowest raw score, whatever that test was out of. For Ada, it drops 40/50 (80%) and keeps 45/100 (45%), so her "without lowest" percentage and the saved StudentScores.txt both understate her. The lowest percentage should be dropped instead, with the earliest test winning a tie. A blank row should count as 0%. Separately, saving after a failed Calculate should not write out stale results. Grades depend on these numbers being right.

The insertion sort in TestEntry compares only ar, the scores, and moves ar2 along with it so each total stays with its own score. After the sort, index 0 is the smallest raw score. That value is shown as "Dropped", and indices 1 to 4 are summed against their totals. The problem is the comparison key, not the pairing. A small test with a low score therefore loses to a large test with a poor percentage. I keep the pairing and the <= tie rule, which keeps the earliest of equal values at index 0. I change only what gets compared, to ar[i] / ar2[i]. Comparing cross-multiplied values would avoid division, but it makes the zero-total case harder to read.

The zero-total case is the edge that matters. Blank fields parse as zero, so a blank row is 0/0. That is NaN, and every <= comparison against NaN is false, so the sort would misbehave. I treat any row whose total is zero as 0%. A blank row then sorts below every entered test and is dropped first. That also matches how it counted before, when its raw score of 0 was the lowest.

Saving calls calculateB.doClick() and then writes whatever is in the output fields. If parsing throws NumberFormatException, the dialog appears and the old results are written anyway. I want a flag, set true at the end of a successful calculation and false in the catch, so the save returns early when the flag is false.

The tests need new expectations. For Ada, the dropped test becomes 45/100, so the result is 270/325. The remaining values appear in ascending percentage order, and the three tests at 80% keep their entry order: 80, 60, 40, then 90. The saved-file line changes the same way. The blank-fields test needs a second entered test, say 40/100, so that dropping a 0/0 row is observable while the overall result stays at 60. The tie test should use two equal percentages with different totals, such as 50/100 and 25/50. Dropping the first gives 265/350, and 25.0 then appears in finalWO2TF. Dropping the second would give 290/400, so the test tells the two apart.